Tapping uninstall in the app dialog closes the dialog and then starts a runtime permission request for REQUEST_DELETE_PACKAGES. That flow is indirect and may never reach the system uninstall prompt. Tapping the button should close the dialog and open the system's uninstall screen for that package directly.

Right now onClick dismisses the dialog and calls PermissionUtil.requestPermission with Manifest.permission.REQUEST_DELETE_PACKAGES, passing the package name along in an AppStorage tagged 2. Whatever handles that tag then has to perform the uninstall. But REQUEST_DELETE_PACKAGES is an install-time manifest permission, not one the user grants at runtime. Routing through a permission request is the wrong mechanism, and it makes the uninstall depend on a callback chain that probably isn't needed. It is simpler to fire Intent.ACTION_DELETE with a "package:$packageName" Uri and let the system show its own confirmation.

I'll launch it from CommonUtils.getCurrentActivity(), the same way neighbouring code gets an activity. The View's context would also work, but the dialog has just been dismissed. I still need to check that the manifest actually declares REQUEST_DELETE_PACKAGES. The AppStorage tag-2 branch in the permission result handling probably becomes dead, so it needs a look too. I can drop the imports for Manifest, AppStorage and PermissionUtil. A test should pin down that clicking dismisses the dialog and starts an ACTION_DELETE intent whose data is package:<name>.